The tests read the fake server's stored state straight off `server.data` and `server.list(...)`. Each one handles JSON and locking its own way, and each copies the same marks helpers. Some reads skip the server lock entirely. The test suite needs one consistent, thread-safe way to ask what the server has stored, so that assertions stop racing with request handling.

Right now the tests reach into the server in several ways. TopicTest calls `server.data.get("topics").toString()`. Others call `server.data.toString()` or `server.list("feedback")`. A few wrap the read in `synchronized (server)` inside a `waitFor` lambda, but most don't, so a read can overlap a request that is still writing. MoreTest, NewsDetailsTest and VideoDetailTest also each keep their own static helper for the "marks" object. I want small accessors on the shared test base classes: `data()` for the whole store, `data(key)` for one collection, and `marks(kind)` for one mark list. Each one takes the server lock and returns a string, or an empty string when the key is missing.

Moving the lock into the helper is better than adding `synchronized` at every call site, because call sites forget it. It also lets the per-class marks helpers go away. One thing to handle: `server.data.get("topics")` is probably null before any topic is stored, so `data(key)` has to cope with an absent key. That covers TopicTest's check that a topic created on the client ends up on the server.